In the photo and video slider, video pages react to the wrong page's WebView events. The video handler is shared, and every page that gets set up replaces its callbacks. Since the pager builds neighbouring pages ahead of time, the last page built is usually not the one on screen. Page-finished and other events then update the loading indicator and views of an off-screen page. The visible video page's own UI, such as its loading indicator, is left stale. Each video page should get its own events while it is the page the user is looking at.

Today, initializeView ends with a call to VideoWebViewHandler.getInstance().setListner, passing a new VideoWebViewCallback tied to that page's ItemPhotoSliderBinding and position. The handler is reached through getInstance(), so it is probably one shared object with a single listener slot. instantiateItem calls initializeView for each page the PagerAdapter creates, and a ViewPager creates pages on both sides of the current one. So the listener ends up bound to whichever page was built last, often a neighbour, and onPageFinished and the other callbacks change the wrong page's views.

I don't want to change the shared handler into something that holds many listeners. Instead I'll keep the callbacks in the adapter, one per position, in a SparseArray, and set the handler's listener only in setPrimaryItem. That is the PagerAdapter hook that tells which page is current. It already runs when the user swipes and after layout, so the handler always points at the last visible page that has a stored callback. I'll still call super.setPrimaryItem first. If a page has no stored callback, which happens for photo pages or any page that never gets this far in initializeView, I leave the handler's existing listener alone.

When instantiateItem runs again for a position, it needs to drop that position's old entry before initializeView runs. Otherwise a page that never stores a new callback this time would keep an old one tied to a discarded binding. I'm not clearing entries in destroyItem. A stored callback may hold an off-screen binding for a while, but it won't get installed until that position is instantiated again. A test should swipe across a few video pages and check that the listener setPrimaryItem installs always updates the visible page's loadingIndicator, not a neighbour's. It should also check that landing on a photo page doesn't crash and doesn't install a callback for the wrong page.